The x² button on the scientific calculator screen shows its label without the intended italic "x", because the markup passed to the HTML formatter is malformed. Separately, pressing Back closes the activity at once, before the custom back handling (which checks network connectivity) gets to run. Both should work as intended.

The label for powButton is built with Html.fromHtml from a string that opens with a closing tag, "</i>x</i>". That is probably why the x is not italicised. The neighbouring raiseButton label uses "<i>Y</i>" correctly. So the fix is to make the first tag an opening "<i>", which makes it match the Yˣ label. The superscript and small 2 stay as they are.

In onBackPressed, super.onBackPressed() is called first, before the try block that checks NetworkUtils.isConnected(this). The default behaviour finishes the activity right away, so whatever the connected branch is meant to do runs against a closing activity, or not in any visible way. I'll drop that leading super call so the custom logic decides what happens. The edge case is the offline or failure path. The rest of the method still needs a look to confirm that every branch, including the catch, eventually finishes or calls super. Otherwise Back would do nothing. A test should check that Back still leaves the screen when offline, and that the x² label renders x in italics.